AsyncResolvedDataConstructor, the Function2 that builds an AsyncResolvedData from a ResolvedCounter and a ResolvedFirstTimeTs for zip combining, depends on a local callable-reference base class. It should rely on the Kotlin standard library's function-reference support so its runtime behaviour matches other Kotlin callable references.

Right now the class extends CallableRefBase from a functionrefs package. It passes an arity of 2, the owner class AsyncResolvedData, the name "<init>", the JVM constructor signature and a flags value of 0 to its singleton INSTANCE. That helper seems to be a hand-maintained copy of what kotlin.jvm.internal.FunctionReferenceImpl already does. Related files are making the same kind of move, for example from a local PersistentLists helper to kotlinx.collections.immutable's ExtensionsKt, so this one fits that pattern. I am swapping the superclass for FunctionReferenceImpl and changing the import, and leaving the INSTANCE constructor arguments unchanged. I still need to check that FunctionReferenceImpl has a constructor with this exact shape: arity, owner Class, name, signature, flags.

I still need to check whether anything else in the project extends or refers to CallableRefBase, and whether it can be deleted. A test should check that INSTANCE.invoke with a counter and a timestamp returns an AsyncResolvedData holding those two values. It should also check that the reference reports arity 2 and the name "<init>".